The class everyone passes around as `LocationProvider` is a main-thread `Handler` for timed work (postDelayed, removeCallbacks). It has nothing to do with location. The misleading name confuses anyone reading timers, tickers and presenters. It should be renamed to say what it is, with no change in behaviour.

Today `AppConfig` lazily creates one `LocationProvider` and hands it out through `getLocationProvider()`. That class only extends `Handler` bound to `Looper.getMainLooper()`. Its own doc comment says it runs timed work on the main thread. `ControllerContext` even documents `getLocationProvider()` as "the main-thread scheduler". The name is the whole problem. I'm renaming the class to `MainThreadHandler` and updating every field, parameter and return type that uses it. That covers `AppConfig`, `PeriodicUpdater`, `RepeatingTask`, `Ticker`, the updaters, the presenters, `TaximeterSession` and `Scheduler`, which extends it.

I'm keeping the accessor names like `getLocationProvider()` and the field names for now. Renaming those would spread the churn into call sites across many more files. The type rename is what removes the real confusion, and the getters can follow later. There is no behaviour change: it is still one lazily created instance on the main looper. The check is that the project builds and nothing still refers to the old type. Reflection or manifest references to the old class name probably need a search too.